The trip details screen's scope carries the itinerary, repo, tracking, string, login and similar dependencies, but it cannot answer feature-flag questions and cannot open dialogs. Components built from this scope that need to check whether a feature is on, or to show a dialog to the traveller, have nowhere to get those capabilities. They either cannot be written or have to reach around the scope. The scope should supply both, in the same way it supplies everything else, so trip details components can gate behaviour on features and present dialogs on the current screen.

TripDetailsScope is a data class that gathers the screen's dependencies and implements a long list of Has* capability interfaces, from HasItinIdentifier to HasUserStateManager. Nothing in that list exposes a FeatureSource or a dialog launcher, so view models or helpers that take a scope typed on HasFeatureProvider or HasDialogLauncher cannot take this one. I'll add both interfaces to the list and give the class a body that overrides their members.

I could add features and dialogLauncher as constructor parameters, but every call site that builds the scope would then have to be edited and would pass the same defaults every time. I'll make them properties instead. The features property is simply a new FeatureProvider(). The dialog launcher needs a FragmentManager, and the scope already holds lifecycleOwner, which for this screen is the hosting activity. I'll cast it to FragmentActivity and use its supportFragmentManager, and I'll note that assumption in a short comment. I'll make it lazy for two reasons. Building the scope must not fail if lifecycleOwner is something else, such as a test double. It also must not touch the fragment manager before anything actually asks for a dialog. The catch is that if lifecycleOwner is a Fragment or any other non-activity owner, the cast fails with a ClassCastException on first use. I should check every place that builds TripDetailsScope and make sure each passes an activity. A data class with body properties still leaves them out of equals and copy, which is fine here.

A test should build the scope with a Robolectric FragmentActivity as lifecycleOwner and check that dialogLauncher works with that activity's fragment manager. It should also check that features is a FeatureSource, and that building the scope with a non-activity owner does not throw until dialogLauncher is read.